The ticket detail screen's generated fragment does not build and does not behave as intended. The photo zoom uses calls and names that are unclear and do not match the real action bar, animator or photo-tap APIs. Nullable ticket fields (photo URL, date, state, activities) are used as if always present. Asking the fragment builder for a fragment does not yield the concrete detail fragment with its arguments. I want the screen to compile and to work: tap the photo to zoom with a short animation, hide the action bar, and show tickets that lack a state or activities.

Right now the zoom click handler in UserTicketDetailFragment2 casts the result of an unclear `t()` to AppCompatActivity and calls `g()` on its support action bar. It then builds the animation through a `Builder` from the same package, constructed around the fade animator, and calls `a`, `d`, `f` and a field `m` on the AnimatorSet. It also assigns a field `A` on the photo view attacher. None of these names say what they do. The `Builder` name also clashes with the fragment's own nested `Builder`, which extends FragmentBuilder. The intent is clear from the comments and values, though: hide the action bar, play the fade together with x, y, scaleX and scaleY, run for 200 ms with a DecelerateInterpolator, attach AnimatorClearListener, start, and register PhotoTapListener.

So I map each call to the platform API it clearly stands for. I use `requireActivity()` and `hide()`, which matches the closeZoom counterpart in UserTicketDetailFragment that calls `show()`. `animatorSet.play(fadeIn)` gives the AnimatorSet.Builder, and `with` chains the rest. Then come `setDuration`, `addListener`, `start` and `setOnPhotoTapListener`. I drop the `m = true` assignment because it has no clear meaning and no counterpart in the public AnimatorSet API. I also drop the stray package Builder, because `play` already returns the real builder. Keeping a wrapper class would only preserve the naming clash.

The ticket model exposes nullable fields. `imageUrl` is already null-checked, but the compiler probably cannot smart-cast it, because it is a property read off `currentTicket`. I assert it right after the check, which cannot fail there. `ticketDate` gets a non-null assertion, so the date text still requires a date. Whether any ticket can really arrive without one is worth a look. `storeTicketState` becomes a safe call. A null state then matches none of the `when` branches and leaves the layout's default status text and background, which the existing comment already describes for an unknown ordinal. For `activities` I iterate over `orEmpty()`, so a missing list just adds no rows under activitiesLayout.

In onCreate the code saves and sets `OnViewChangedNotifier.currentNotifier` by direct field access. I switch to `replaceNotifier`, which installs the new notifier and returns the previous one. The restore after `super.onCreate` goes through the same call. The order stays the same: register, inject arguments, super.onCreate, restore.

The nested `Builder` currently declares nothing beyond its FragmentBuilder supertype, so it does not create the concrete fragment. I override `build()` to make a UserTicketDetailFragment2 and hand it the accumulated `args`. That way injectArguments finds the ticket before super.onCreate. The return type stays UserTicketDetailFragment, which the Hilt base extends. Other files in this package also take shape alongside: the base fragment with closeZoom, the presenter, the back callback and ZoomListener. I still need to check that callers use this Builder rather than constructing the fragment directly.

Tests should pin down several things. `Builder().build()` returns a UserTicketDetailFragment2 whose arguments are the builder's args. A ticket with a null state keeps the default status and leaves rejectedText hidden. A ticket with null activities produces an empty activitiesLayout. After onCreate the previous notifier is back in place. On the zoom tap, the action bar is hidden, the scroll view is gone, `zoomed` is true, and the stored `AppTypefaces.currentAnimator` has a 200 ms duration and has been started.